The statistic fragments wire their Rx flows to Navi lifecycle events through the constants `Event.A` and `Event.D`. Those names are opaque and do not match the Navi `Event` vocabulary, so readers cannot tell which lifecycle moments start and stop each chain. The comments describing when `binding` becomes safe to touch repeat the same opaque names. Every chain that starts on the view being created and stops on the view being destroyed should name those events plainly. The related comments should say the same, so the lifecycle contract can be read and checked at a glance.

Today most flows in this fragment are built in `init`, which runs in the constructor. These are the spinner flow, the date-range and custom-range retry flows, the revenue and transaction info label clicks, and the direct range button. Each one starts from `RxNavi.observe(naviComponent, Event.A)`, then hops to the main thread, flatMaps into view clicks or loads, and ends with `takeUntil(RxNavi.observe(naviComponent, Event.D))`. The two info dialogs in `showRevenueInfo` and `showTransactionCountInfo` also stop on `Event.D`, as does the chain built later in the class body. The comment in `init` says nothing touches `binding` until `Event.A` is emitted, which only makes sense if `A` means the view has been created and `D` means it is being torn down.

The names themselves are the problem. `A` and `D` are unclear, and nothing at the call site says which Navi lifecycle callback they stand for. Navi's `Event` type exposes descriptive constants, and the behaviour these chains rely on is exactly `VIEW_CREATED` and `DESTROY_VIEW`. Binding exists after the first and is gone after the second. Reading the current code, someone could reasonably guess `A` is attach and `D` is destroy. Either guess would put binding access before the view exists or leave subscriptions alive past it.

I'll replace every `Event.A` with `Event.VIEW_CREATED` and every `Event.D` with `Event.DESTROY_VIEW` at each use, and update the `init` comment to match. I considered adding a file-local alias or a helper such as `viewCreated()` and `viewDestroyed()` to shorten the chains. That would add another layer of naming, though, and the point is to use the library's own terms directly. A bigger move to lifecycle-aware components is out of scope. The other statistic fragments and the keyboard activation fragment need the same replacement, including their doc comments. In the keyboard fragment the opaque helper calls around observing and scheduling also become `RxNavi.observe`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and its resume flow uses `Event.RESUME`. The project still needs a search for any remaining `Event.A`, `Event.D` or similar single-letter event references in files I haven't touched.

The chain structure stays as it is: the same operators, the same schedulers and the same subscribe handlers with their log tags. That keeps this a naming change and not a behaviour change. One thing I notice while here is that `takeUntil` sits on the whole chain, outer lifecycle observable included. So once the view is destroyed, the subscription probably completes for good instead of resubscribing on a new `VIEW_CREATED`. That interacts with the comment elsewhere about re-created views getting fresh subscriptions. It still needs a look as its own change, and I won't fold it in here.

The edge cases worth checking are the dialog chains. Tying them to `DESTROY_VIEW` rather than fragment destruction means an open info dialog's subscription is cut when the view goes away, which fits since the dialog belongs to the view. The later chain inside the class body uses the same stop event, so it gets the same treatment.

A test should drive the fragment through its lifecycle. After the view is created, clicking `label1`, `label2` or `state.rangeButton` should trigger the matching action. Before view creation nothing should touch `binding`. After the view is destroyed, clicks and in-flight loads should no longer reach `renderStatistic` or the dialogs.